The north-star map screen has several locals with throwaway names. There is `it1` for the bubble info list, `i` for the quadrant carried by a `NorthStarEvent`, and `layoutManager1` for the RecyclerView's layout manager. In `onNorthStarState`, `i` is used for the quadrant mapping, the guide-icon visibility check and the highlight dispatch, so a reader has to keep working out what it means. These names should be replaced with ones that say what the values are, so the event handler and the delayed visible-range code read clearly. Behaviour must stay exactly as it is.

Right now `onNorthStarState` copies `event.quadrant` into `i`. It maps any value at or below 0, or a deselect (`event.choose` false), to quadrant 0 and otherwise keeps `i`. It then shows the guide icon only when `i != -1 && event.choose` and switches on `i` to call `setMapHighlight`, `showWindChase`, `showReduceOnRally` and so on. Because the single letter appears in three separate decisions, its meaning is easy to lose. I'll rename it `pickedQuadrant`, since it is the quadrant the user picked and not the resolved `quadrant` field. Reusing a name close to `quadrant` would blur that difference.

Two other spots get the same treatment. The bubble loading lambda `it.data?.info?.let { it1 -> ... }` becomes `info`, which matches the property it unwraps. The `postDelayed` block's `layoutManager1` becomes `linearLayoutManager`, which reflects the safe cast to `LinearLayoutManager`. That block returns from `postDelayed` when the cast fails, and it reads `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. I'm not renaming the outer `it` or `firstItem`/`lastItem`, since those already read fine. I'm also not touching `quadrant` or the Chinese comments, so the edit stays a pure rename.

Edge cases matter only in that nothing may move. The `<= 0` comparison, the `-1` check for the guide icon and every `when` branch must keep using the same value, so each use of `i` has to switch over with none left behind. The same kind of cleanup is going on in the optional-stocks fragment (`data2` becomes `extras`) and the plate fragment (`fragment2` becomes `chart`, `lanrivanFragment2` becomes `lanrivanFragment`). Those are independent and need no coordination. There is no new behaviour to test. It is enough for the file to compile and for selecting and deselecting quadrants, including -1, to produce the same highlight and guide-icon results as before.